The next-button handler on the delete-account reason list reads the view model's state through the getCurrentState() method. The view-model state is now read via a currentState property across the app, so this handler must use that accessor while keeping the navigation unchanged.

NextButtonClickHandler reads fragment.viewModel.getCurrentState().selectedOption twice. Once is for the hasTextBox check, and once is for the argument passed to actionReasonListFragmentToReasonDescriptionFragment. The view models around it, such as DeleteAccountReasonListViewModel and HomeViewModel, are moving from getCurrentState() to a currentState property, so the state accessor on the base view model probably changes as well. If it does, the old call may no longer compile. I keep this to a mechanical rename. I could also reuse the local selectedOption in the navigation argument, and I am tempted to. But I want the behaviour to stay exactly the same, so both reads just switch to currentState.

The branching does not change. A selection with hasTextBox == true navigates to the description screen, with R.id.reasonListFragment as the safe-navigation guard. A null selection, or one without a text box, calls goOtp(). Other callers of getCurrentState() in files I haven't touched still need a look. A test should check both branches: a text-box option should navigate with that option, and both a null selection and a non-text-box option should reach OTP.